A ColorProfile only hands out its raw bytes. Anyone who wants to know what kind of profile it is (device class, colour space, connection space, platform, rendering intent, CMM, flags) has to parse the ICC header themselves. Callers need this information read directly from a profile.

ColorProfile keeps the ICC profile as a byte array, and getProfileBytes returns a clone of it. Nothing in the class interprets those bytes. The header parsing now lives in the support package, and ICCProfileInfo.fromBytes returns null when the bytes are too short or lack the 'acsp' signature. So ColorProfile only needs a getter that delegates to it. I pass profileBytes directly rather than a clone, assuming fromBytes only reads; that still needs a look.

fromBytes declares IOException because it reads through an ImageInputStream. For in-memory bytes, that exception almost only appears when the data is truncated. I don't want a plain getter to force a checked exception on every caller, so I wrap it in UncheckedIOException, which keeps the cause.

A null return for non-profile bytes stays visible to callers, and the javadoc has to say so. A test should read the JDK's sRGB profile through ColorProfile and pin down these values:
- display class
- RGB colour space and XYZ connection space
- Apple platform
- perceptual intent
- "lcms" CMM
- no flags

A second test should check that a broken signature and a 20-byte array both give null.